The reverse-geocode handling in the location picker is hard to read. Locals named `sss`, `ddd`, `list1`, `latLonPoint2`, `addressInfor1` and `positon2` say nothing about what they hold. A local `count` shadows the camera-move counter field and needs a comment to warn readers. The comment about `savedInstanceState` only guesses where the Bundle comes from. I want these locals given meaningful names and the comments made accurate, with no change to behaviour: the same rows, coordinates and province/city must still reach the list and the result intent. This should make later fixes in this file less error-prone.

Today `onRegeocodeSearched` reads province and district into `sss` and `ddd`. It adds one `AddressBean` for the address itself, then loops over the POIs and builds one more bean per POI. Each POI bean gets the POI title and a description made of province + district + `poi.getSnippet()`, plus the POI's `LatLonPoint`. The loop bound is a local `int count`, and a comment has to explain that it shadows the camera-move counter field. Inside the loop the names `list1`, `latLonPoint2`, `position` and `positon2` carry no meaning, and one is misspelled. The code works. It is just easy to misread, and the shadowed `count` could lead someone to touch the wrong variable.

Renaming is the whole job. `sss` and `ddd` become `regeoProvince` and `regeoDistrict`. `count` becomes `poiCount`, which ends the shadowing, so the warning comment can go. `addressInfor1` becomes `poiAddress`, `list1` becomes `pois`, `latLonPoint2` becomes `poiPoint`, `position` becomes `poiTitle`, and `positon2` becomes `poiDescrible`. `poiDescrible` matches the existing `setDescrible` spelling so the pairing is obvious. I won't restructure the loop, even though it calls `getPois()` again on every pass and fills a `StringBuffer` that looks unused. Hoisting or deleting those is a separate decision, and keeping this pass to pure renames makes it easy to check that nothing moved.

In the item click listener, `(list.get(position)).getLatLonPoint()` has redundant parentheses around the list access. I'll drop them. The comment before `mapView.onCreate` hedges, saying `savedInstanceState` is "assumed" to be a BaseActivity field. I still need to look in BaseActivity to confirm it is the Bundle saved in `onCreate`. If it is, the comment should say so plainly and keep the note that MapView needs `onCreate` before `getMap()`. The other comments stay, including the ones on the description text, on province/city holding whichever value came last, and on how POI rows are joined. They are still accurate.

The edge cases come down to keeping the semantics identical. The regeocoded province and district are still read once, before the loop, from the same `regeocodeAddress`. The descriptions concatenate in the same order, and the entries go into `list` in the same order: the address row first, then each POI. The new names must not collide with anything else in scope. The `position` parameter of the click listener is in a different method, so renaming the loop's `position` is safe. SearchActivity has the same kind of naming debt (`searchBean`, a `Gson_Goods` named `list`, a literal `0` where `ENTER` exists), so I'll tidy it the same way.

A test should pin the observable output. For a fake `RegeocodeResult` with a known province, district and a few POIs, `list` should get one address entry followed by one entry per POI. Each POI entry should have its title, province+district+snippet as the description, and the POI's point. Clicking a row should put latitude and longitude extras equal to that row's point, formatted as strings.